The decorated pot renderer hardcodes its wobble lengths (7 ticks for style 1, 10 for any other style) as bare numbers. If the wobble timing is defined or changed elsewhere, the animation silently drifts out of sync. The renderer should use the one shared definition of those durations.

Today the renderer wobbles a pot only if the tile has a world and a nonzero `wobbleStyle`. It picks a duration of 7.0F for style 1 and 10.0F for anything else, and divides the elapsed time (world time minus `wobbleStart` plus `partialTicks`) by that duration. Progress below 0 or above 1 skips the wobble. The two literals repeat values that belong to the wobble styles themselves, so they are magic numbers that can drift. The surrounding project is already replacing literals like this with named constants: use durations, GUI ids, the warden intervals.

I'll keep the ternary on the integer style and swap the literals for the named `POSITIVE` and `NEGATIVE` durations. I still need to confirm that these constants exist, are reachable here, and hold 7 and 10. If they turn out to be ints, the division is still floating point, because the numerator already includes `partialTicks`. The comment about 7 and 10 ticks stays true only while those values hold. A test should pin the worked example: style 1 at world time 103, start 100 and half a tick gives progress 0.5. It should also check that a style-2 pot reaches exactly 1 after 10 ticks.